EventRecorder's constructor is hard to read and maintain because it relies on classes and methods with unreadable names (o0000O_2, OooO_2, o00oO0o_2, OooO0oO and similar). Its wiring of the registry, module type and lazy providers should read in plain, named terms, matching ModelLoader and the tests. Event delivery, including the JSON-versus-proto choice, must stay exactly as it is.

Right now the EventRecorder constructor takes a static module type from OooO_2 and hands the context to o0000O_2.OooO0o. That call has to come before the factory lookup, as the existing comment says. It then gets a TransportFactory through o0000O_2.OooO0OO().OooO0oO(target). The JSON sender is built only when target.OooO00o() contains the json encoding, and the proto sender is always built. Both are wrapped in o00oO0o_2. I intend to point every call at the named types: ModuleType.INSTANCE, ComponentRegistry.initialize, getInstance().newFactory, getSupportedEncodings, and ProviderWrapper. The order stays the same and the json condition stays the same.

ProviderWrapper currently just extends o00oO0o_2. Rather than keep it as a thin alias, I am giving it its own double-checked memoizing get. That way the wrappers here really are the named class, and the old one can be dropped. ModelLoader and the Robolectric tests use the same pieces, so they move in step. I will also check for other references in the project. The tests should keep confirming that target 0 arrives as json, target 1 as proto, and that the transport name is FIREBASE_ML_SDK.